The message thread info screen, where people can be removed from a conversation, no longer builds against the current shared fragment base and participant model. It must compile again and behave as before. Removing the selected people should send their ids. The progress indicator should show or hide correctly whether the request comes from the UI thread or from a background thread. The removal dialogs and list taps should keep working.

The fragment declares its own protected setProgressVisible and calls setProgressBarVisible, directly on the main thread or through runOnUiThread. The base fragment probably now offers a public setProgressVisible of its own. If so, this protected override narrows visibility and will not compile. I make the override public and hand off to the base implementation. Inside the Runnable I have to write MessageThreadInfoFragment.super.setProgressVisible. A plain unqualified call there would resolve to this override, and it would re-check the thread on every call. The main-thread check, the posting to the parent activity and the drop-with-error when there is no activity all stay as they are. Participant.userId is probably an int now. An int does not autobox into an ArrayList<Long>, so I cast each id to long. The MessageCard import is for other code in this file.

The removal cancel listener, the retry listener and the item-click listener are moving into their own classes in com.evernote.messaging. They reach betterRemoveDialog, removeSelectedParticipants and selectedParticipants on the fragment. I still need to check that those members are visible within the package. A test should check three things. Calling setProgressVisible from a background thread should change the indicator on the UI thread. With no activity the call should be dropped. The id list should hold exactly the selected participants' ids.